On the discover page, a store list module (the "shop-r1c1s" floor, e.g. "附近好店") shows no stores when any of its extra lookups fails: the store promotion tags, the coupon themes, or the store opening-hours check. The stores themselves loaded fine, so one failing side service should not hide the whole list. Stores should still appear, just without the missing extra data. Please also add a test that covers this on the discover page.

In ShopListPagingProvider, each page of stores goes through a fixed chain: queryStorePromotionTagsMap, then couponThemeListMap, then checkStoreTime, and finally setMultiItem, which is what puts the rows on screen. Each step fills in the same ListObj instances and, on success, calls the next step. On error, the handlers only hide the loading indicator and log through Timber. So a single failing lookup ends the chain and the page never reaches setMultiItem. That is the bug, and the code comment even describes it as intended.

The fix I want is for each error handler to carry on down the chain, just like the success path does. The promotion-tag error goes on to couponThemeListMap, the coupon error goes on to checkStoreTime, and the store-time error goes on to setMultiItem, each with the same helper, listObjs and mPageNum. The ListObj entries keep whatever a failed step would have set as unset, so the item views probably need a look to make sure they cope with missing tags, coupons or hours. I would rather do this than run the three lookups in parallel with a combined wait, because that would restructure the provider for no gain. I'll update the comment so it describes the new behaviour.

For the test, I seed the discover page so its last module is a shop-r1c1s store list, take down all three lookup endpoints, and open the discover tab. It should check the row types are 1, 22, 24. It should then wait until checkStoreTime has been called and the store row's inner RecyclerView adapter holds both stores. Taking down all three proves the whole chain survives, right through the final step.